In MessageDialog4, the field that holds the caller's text holder is called `contact5`, and the parameter of `showContactMessage` is called `contact`. These names suggest the dialog only deals with contacts. In fact it holds whatever text the input field for message types 7 and 30 should start with and then write back. Rename them so they describe that role, without changing behaviour.

Today `showContactMessage(int, StringHolder contact)` stores the holder in `contact5` and passes `contact.getText()` to `configure` as the initial content of the input field. When the dialog finishes on case 7 or 30, it checks that `contact5` is not null. It then writes the field's text back into the holder, cut to 450 characters when it is longer. The name `contact5` is unclear, probably a leftover label, and the parameter name `contact` ties a general input-return path to one use. Any reader of the finishing code has to trace where `contact5` is set to see that it is simply "the holder that receives input". I rename the field to `inputHolder` and the parameter to `holder`.

I keep the public method name `showContactMessage`. Callers reach it by that name, and this task is only about naming inside the class. I also reword the comments that mention the old names, so they still say the holder must not be null and that after `showMessage` the typed text is dropped. Nothing else in the logic changes: the null check, the 450 limit and the write-back stay exactly as they are. Because the field is package-private, other classes in the same package might reference `contact5`, so I still need to search for that before the rename compiles cleanly. A test should check two things. After `showContactMessage`, finishing on type 7 or 30 writes the field text into the holder, cut at 450 characters. After `showMessage` alone, nothing is written.